In the Baidu IoT monitoring service, the method that creates the tracking entity and then starts tracking carries a stray "2" suffix. Its name doesn't match its own log message or what it does, which makes logs and code searches confusing. It should carry the plain name.

In onStartCommand, the non-stop branch calls createEntityAndStartTracking2(). That method logs "createEntityAndStartTracking()", asks BaiduIotTrackManager to create the entity, and handles the OnEntityListener reply. Per its doc comment, status 0 or 3005 starts the periodic check, any other status or unparseable JSON stops the service, and a null or status-less reply does nothing. The "2" suffix has no clear meaning. There is no sibling method it stands apart from, and the log text already uses the plain name, so anyone grepping for the logged name lands on the log call, not the method.

I'm only renaming it, declaration and call site, to createEntityAndStartTracking. The body, listener handling and the single-timer behaviour for repeated start commands stay as they are. It's private, so no outside callers should break, but I still need to search the project for references to the old name, in case tests or reflection use it. Existing tests of the status handling should pass unchanged.